The search screen's view model class in app.flow2 is being renamed from SearchViewModel to SearchScreenViewModel. The coroutine that swaps the content fragment still refers to it by its old name, so it will stop compiling. It should use the new name with no change in behaviour, matching the bindings, the component factory and the content fragment.

ShowContentCoroutine gets the fragment's view model in two places. In the state-saved branch it only records the requested content type and skips the fragment transaction and the refresh. In the normal path it commits the transaction first and then reads viewModel.state to update the flow. Both local variables are typed as SearchViewModel and the class imports it from app.flow2. Once the class is called SearchScreenViewModel, that import fails to resolve. So here I only change the import and the two local types. The ordering, the isStateSaved guard and the logging stay as they are.

The Kotlin content fragment gets away with an import alias, but Java has no aliases, so this file has to use the real name. The other Java users need the same update: CardLayoutBinding's field, ContentFabBinding's local, and the constructor call in ComponentFactory. After that, app.flow2.SearchViewModel should not be left anywhere. A successful compile is the real check. A test that shows a content type with state saved and again without it would confirm the behaviour is unchanged.